The action handler and mode-switching code in the main panel are hard to read. Nearly every comparison wraps both operands in extra parentheses, casts are nested several layers deep, and two factory results are cast to types they probably already have. Text read from fields is also passed through a pointless toString(). A reader cannot easily tell which casts matter and which are noise. I want this code to read like ordinary Java while behaving exactly as it does now. Every branch must still fire for the same event source and store the same values.

Right now actionPerformed dispatches on the event source through a long chain of comparisons written as `(e.getSource()) == (someWidget)`. Each one wraps both sides in parentheses that do nothing. updateModeFields switches on `((PwmMode)(modeBox.getSelectedItem()))`, which has two layers of parentheses around a single cast. The field-copy loops for the power stage and the error amplifier write `((PropertyItem)(map.get(f.key))).value = ((JTextField)(f.component)).getText().toString()`. getText() already returns a String, so the toString() call does nothing. The semantics are fine. The problem is that all this noise hides the few casts that actually carry meaning.

There are two spots where the noise is more than syntax. The topology handler casts the result of `((Topology) pwrTypeBox.getSelectedItem()).createModel()` to PwmConverterModel. The error-type handler casts `createSchematic()` on the selected CompensationType to Schematic. I plan to drop both casts. That is only correct if the factory methods already declare those return types, or subtypes assignable to `converter` and `schematic`. I still need to check the declarations on Topology and CompensationType before relying on this. If either returns something wider, such as Object or a common base, the cast is doing a real downcast, and removing it breaks compilation instead of behaviour. The compiler tells me right away either way.

I want a purely mechanical cleanup, not restructuring the dispatch into a map of handlers or splitting actionPerformed into per-widget listeners. Those would be larger changes that alter how and when handlers are registered, which is outside the scope. Keeping the if/else-if chain in the same order means the `instanceof SizedComboBox` branch is still reached only after the identity checks for pwrTypeBox, modeBox and errTypeBox. That matters if any of those boxes is itself a SizedComboBox. I keep the casts that are needed: PropertyItem on the map lookup, JTextField and JComboBox on f.component, PwmMode in the switch, and SizedComboBox on the event source. I only strip the parentheses around their operands. I leave the JComboBox cast on f.component and the ArrayList cast on errFields as they are. They are harmless, and I would rather not widen the edit.

Precedence needs care when removing parentheses around casts. `((PropertyItem) map.get(f.key)).value` is still correct, because the cast binds to the method call result and the outer parentheses are kept before the field access. `(SizedComboBox) e.getSource()` casts the call result, which is the intent. `e.getSource() == pwrTypeBox` remains a reference comparison, so identity semantics are unchanged. Removing toString() after getText() cannot change the value, since it is already a String. A null from getText() would previously have thrown on toString(), but a live JTextField normally returns an empty string rather than null.

Nothing else in the file has to change along with this as far as I can tell. Fields, listener registration and the helper calls such as buildFieldPanel, refreshErrPlot and updateDesignValues stay the same. The comment blocks between branches stay where they are.

For verification, the key guarantee is that behaviour is identical. A useful test drives actionPerformed with an ActionEvent from each widget in turn and asserts which effect follows. Examples are the chart panel's gain and phase visibility for each checkbox index, `converter` being replaced when pwrTypeBox fires, and `schematic` being replaced when errTypeBox fires. Another case fills text fields and a combo box, presses designButton or compensateButton, and checks that the PropertyItem values in the value map equal the field text and selected item exactly.